On the dashboard's contractors tab, tapping a contractor in the list does nothing. Users expect to open that contractor and see its contracts, with each contract's channels and reports. From there they should be able to go on to the same channel and report screens they already reach from other parts of the dashboard. Right now the contractors list is a dead end. The contractor screen should open on tap, and the channel and report links inside it should behave just as they do elsewhere in the app.

DashboardActivity already has a pattern for every list it hosts. It keeps a final OnEntityClickListener field per entity type: onChannelClick, onReportClick, onPassportClick, onMaintenanceClick and so on. During setup it attaches these to the matching tab views and to main, and each listener builds a data fragment and passes it to open(). The contractors view is set up alongside channels, reports and events, but it never gets a click listener. That is why tapping a PartyDto row goes nowhere.

I'll add an onContractorClick listener typed on PartyDto and wire it with contractors.setOnEntityClickListener next to the other registrations. The listener builds a ContractorDataFragment for the party. The contractor screen nests contracts, and under them channels and reports, so the fragment has to hand those clicks back up. Rather than have the fragment open screens on its own, I'll give it the activity's existing onChannelClick and onReportClick through setters before calling open(). That keeps navigation in one place, matching how main receives several listeners. Drill-down from a contractor then lands on the same ChannelDataFragment and ReportDataFragment as anywhere else. Those setters, and the fragment's handling of them, still need a look in ContractorDataFragment itself.

A Robolectric test should log in and switch to the contractors tab. It should wait for the list adapter, tap the first contractor, and wait for the contractor's inner tabhost to appear. From the contracts tab it should check the single contract row's number, type, month label and compliance percentage, then expand it. It should tap a channel in the contract's channel tab and assert that a channel screen opens. A matching test for a report tap would check that both listeners pass through to the activity's fragments.